The editor keeps captured cover bitmaps as raw bytes in saved instance state. A full-size cover can exceed the saved-state transaction limit, and then the app can fail when it saves state, for example on rotation or when it goes to the background. Large image bytes should stay out of saved state. After recreation, the preview should simply be gone.

In EditorSectionContent, bitmapImageState is held with rememberSaveable, so the captured ByteArray goes into the saved-instance bundle. BitmapImageState and the template displays in the preview file do the same thing. A full cover image can be larger than the transaction limit, which probably explains the failures on save. I am switching all of these to plain remember, not adding a custom Saver. Any saver would still put the bytes in the bundle, and the right fix for data this size is to keep it elsewhere, such as a file or a ViewModel, if it needs to survive recreation.

After this, recreation clears bitmapImage and the PreviewScreen leaves composition. The comment about survival has to be updated to say so. There is an edge case: TemplateDisplayItem can receive null bytes, as in the design preview, so I am dropping the double bang and drawing no image in that case. I am also wiring the dialog's onDismissRequest to onDoneAction so that a back press or an outside tap actually closes it. A test should check that the preview disappears after activity recreation and that a null imagePath renders without crashing.